When the app runs outside a real device, such as under the Robolectric screen tests that drive login and the following screens, ARouter never learns the app's routes, providers and interceptors. Navigation by path and lookups like IUserProvider fail. Every route should resolve from the application's start in the main process, without depending on how the APK is packaged.

Today GApplication.onCreate checks for the main process, logs, runs ModuleLifecycleConfig.initModuleAhead and later ARouter.init. No Gradle plugin in this build injects the generated ARouter$$Root, ARouter$$Providers and ARouter$$Interceptors classes into LogisticsCenter. ARouter then has to find them by scanning the installed dex files. That scan probably finds nothing under a JVM test, so the route tables stay empty. Adding the register plugin would be the usual fix, but it changes the build for every module. Hard-coding the route path per screen would bypass ARouter entirely.

Instead, before the first ARouter.init, I reach LogisticsCenter's private register(String) through reflection. I pass it the fully qualified names for the arouterapi and app groups: Root and Providers for both, and Interceptors for app. The name list has to track which modules generate tables. I still need to check whether register quietly skips a missing class and whether init's dex-scan fallback clears anything. I also switch the process check to this.isMainProcess(), which is probably an extension function now; its definition needs a look. A test should pin down that navigating from the login screen to a path-registered activity resolves and that IUserProvider is found.